The null and thread checks in the common internal package sit behind an opaque class name, o0ooOOo_2, with methods named OooOOo, OooOOoo and OooO0oo. Call sites across the API client code, such as the error-resolution runnable, are hard to read and review. These checks should be reachable through a clearly named preconditions helper with descriptive method names. Behaviour must stay exactly the same.

ResolveErrorRunnable, when the connection result has a resolution, builds the GoogleApiActivity intent from the resolution's PendingIntent. It wraps that value in o0ooOOo_2.OooOOo. The call is a plain not-null check that returns its argument. From the other call sites I read OooOOo as checkNotNull, OooOOoo as checkNotNull with a message, and OooO0oo as checkHandlerThread. Nothing about the logic is wrong. The trouble is that nobody can tell what the guard does without opening the class, so I am giving it a readable home as Preconditions in the same package, with those method names.

This is a rename, not an inlining of the checks. I keep the one shared helper so the exception types and messages stay identical everywhere. Here I swap the import and the single call, and leave the request code 1 and the other branches alone. The same swap has to happen in ClientStateManager, ConnectionFailure, TransformRunnable, SignInCoordinator, GmsCallbacks and ClientConnection, plus any remaining callers, which still need a grep. A test should pin down that a null resolution still throws the same exception as before, and that a non-null one is passed through unchanged.